The playlists tab misbehaves in three ways. When list rows are recycled while thumbnails are still downloading, a row can end up showing another playlist's image, because whichever download finishes last wins. A thumbnail URL that returns data that is not an image makes the image task fail instead of just leaving the placeholder. And on a phone held in landscape, the adapter first reports a row count that differs from the one it uses once rows are drawn. Each row should show its own playlist's image, bad images should be tolerated, and the row count should be consistent from the start.

DownloadImage keeps a weak reference to its ImageView and sets the placeholder. In onPostExecute it sets the bitmap on any view that is still alive. Once a view is recycled for another position, the older task can finish after the newer one and overwrite the image. I tag the view with the task when the task is built and, in onPostExecute, set the bitmap only if the view's tag is still that task. The latest task for a view is the only one that may fill it. This is cheaper than tracking and cancelling earlier tasks. VideosAdapter has the same shape, so it gets the same guard. I still need to check that nothing else in the project uses these image views' tags.

For the decode: BitmapFactory.decodeStream returns null when the bytes are not an image. The next call, Bitmap.createBitmap, then dereferences that null for its width and height. That is not an IOException, so the catch does not handle it. I scale only when the bitmap is non-null and let null flow through, so onPostExecute sets a null bitmap on the view in place of its placeholder. Null still goes into thumbnails, which seems fine for marking the position as handled.

The constructor sets multiplier from screen size alone. Its comment says getView recomputes it with landscape taken into account, so getCount probably changes at the first getView, and the ListView's count can fall out of step with the adapter. The constructor should use the same rule as getView: landscape or a large screen gives 2, otherwise 1.

Tests should cover three things. In landscape with three playlists whose thumbnails are not images, all three thumbnails settle, there are two playlists per row, and the ListView's count equals the adapter's. A channel with no playlists shows an empty list.